The identity-failed screen in the Seldavan contract flow still builds on the old fragment base and reads its data through the old contract-signing presenter type and its accessors. Sibling screens in the same flow are moving to the Seldavan fragment base and the renamed presenter API. This screen should follow them so the flow compiles and behaves consistently. Its behaviour must stay the same: it fills the mismatch texts only for failure id 2, labels the document type, and shows the stored and verified ID and name side by side.

Right now IdentityFailedFragment extends BaseFragment2 and holds a ContractSignPresenter in the public field dataHolder. In initViews it checks getIdentityResult().getDinhdanhThatBaiId() against 2. It then maps getTypeId() to a document label; the labels I can read include "Hộ Chiếu", and any other typeId leaves the label empty. It compares getCustomerInfo().getSoGt() with the recognized id from getIdentityResult().getInfoData().getObject().getId(), lowercasing both sides, and writes "stored - verified" strings for the ID and the name. The sibling fragments, such as ContractStartFragment and PersonalInfoFragment, now extend BaseSeldavanFragment and call the presenter through getDocumentInfo() and getUserInfo(). That leaves this screen as the odd one out against the shared presenter.

So I switch the superclass to BaseSeldavanFragment and retype dataHolder as ContractPresenter. The identity-result reads become getDocumentInfo(), and the customer-info reads become getUserInfo(). PersonalInfoFragment already sets the failure id on getDocumentInfo() through setDinhdanhThatBaiId(1), so reading it from the same object here keeps both ends on one source. I could keep a thin adapter that exposes the old accessor names, but that would leave two vocabularies for the same data. A plain rename keeps the fragment in line with its siblings.

The logic must not move. The equality check stays at 2. The typeId switch and its empty default stay as they are. The case-insensitive comparison stays, and so does the order of the stored and verified values in idText and nameText. The null risks are unchanged too: getSoGt() or the recognized id being null would still throw on toLowerCase(). This is not the place to change that. I still need to confirm that whatever assigns dataHolder, probably the host activity, now hands over a ContractPresenter. I also need to check that BaseSeldavanFragment supplies anything this fragment relied on from BaseFragment2, such as the back-press wiring.

A test should set failure id 2 with each typeId, including one outside 0–2, and check the label. It should use a soGt that differs from the recognized id only by case and confirm that counts as a match. It should also check the text in idText and nameText. With any failure id other than 2, the views should keep their inflated state.